ChannelService no longer builds against the API types the project actually provides. It imports an ApiResult and a GraphQLError from a graphql package, and it types every response as ApiResult with a data parameter, but the result type in use carries no such parameter. The four calls (getChannel, getChannels, getClusterPinnedPosts, searchChannels) and the RemoteLookup wrappers that forward to them must compile again. Java callers must still reach them by those plain names. Their behaviour must not change: the same failures for exceptions, parse errors, GraphQL errors and missing results, and the same mapped models on success.

Today each of the four service methods declares its response as ApiResult typed by the generated data class, such as ApiResult<GetChannelData> or ApiResult<FeedData>. It reads the payload straight through apiResult.data. The checks run in a fixed order: a thrown exception, then parseError, then the first GraphQL error, then a null anywhere in the data chain, which ends in the invalid-result failure. The imports name graphql.ApiResult and graphql.GraphQLError. The result type the code has to work with is app.api.ApiResult, and it takes no type parameter, so these declarations and the data reads no longer line up with it.

I switch the import to app.api.ApiResult and declare each response as a plain nullable ApiResult. The error checks refer to GraphQLError by that name, so I import ga.m_2 under the alias GraphQLError and leave those checks as they are. Since data comes back untyped, I cast it at the one place each method reads it, for example (apiResult.data as GetChannelData?) before walking getChannel.result. The cast is to a nullable type, so a null data still falls through the safe-call chain into the same invalid-result failure as before.

Making app.api.ApiResult generic would be the other route. GatewayCall is becoming generic over its data and returns a typed g_2<D> from a(), so the typed path exists lower down. Still, the result ChannelService receives is the untyped one, and changing that type would reach into every other user of it. A cast at the read site keeps the change inside this file. Each query fixes its own data class, so the cast names a type that should match.

There is one edge to watch. The cast sits after the try around the query, so a data object of an unexpected type would throw a ClassCastException instead of producing a Result.failure. I want to confirm that the runtime only ever hands back the query's own data class here before I rely on it.

These are suspend functions that return Result, and I suspect their JVM names may come out in a form Java callers cannot use directly. I add @JvmName with the plain name to getChannel, getChannels, getClusterPinnedPosts and searchChannels, and I do the same to RemoteLookup's lookupText, lookupWithFilter, lookupRange and lookupById. Java code then reaches them by those names. The named-argument construction of inputs and models in ChannelService also depends on Kotlin-side builder functions in app.channel, and those need to exist alongside this change.

Tests should pin down that each method still returns the invalid-result failure when data is null and when any link in the chain is null. They should check that a thrown exception, a parseError and a GraphQL error each still yield failures in that order, with the first error's message carried through. On success, the mapped ChannelDetails, ChannelList, ChannelChatPost and ChannelChat must be unchanged. A small Java-side check that the service and RemoteLookup methods resolve under their plain names would also be worth having.